The app builds the banner message table differently on a fresh install and on an upgrade. New installs get a column for the image id. Devices that upgrade from an older database version get a different redirect column in its place. Banner code that works on a fresh install can then fail or misbehave on an upgraded device. Both paths should produce the same banner table.

In onCreate the helper creates banner_msg with id, img_id, ad_img_url, ad_redirect_url, other1 and other2. In onUpgrade, the branch guarded by oldVersion <= 4 creates the table with id, ad_img_url, ad_redirect_url, redirect_url, other1 and other2. It has no img_id and carries an extra redirect_url. A comment above the onCreate statement already points out this mismatch. The banner reads and writes are probably keyed to the onCreate layout, so any query that names img_id would break on an upgraded database.

I'm making the upgrade statement match onCreate exactly and dropping the comment, since the mismatch it warns about will be gone. I'm aligning to the onCreate layout rather than the upgrade one because fresh installs already run with it and the DAO code was probably written against it. Because the statement uses CREATE TABLE IF NOT EXISTS, a device that has already upgraded keeps its old layout. Fixing those devices would need a further migration, and that still needs a look.

A Robolectric test should build a version 3 database with only the news tables and open it through DBManager. It should check that the existing news rows survive, that the xihapaystatus columns work, and that saving and reading a banner round-trips its redirect URL. A second test should confirm a fresh install has every table.